An avatar that has arrived from the server appears in the buddy list, but other places that show a player's picture, such as the popup for an incoming buddy request, still show the placeholder. Every view of a player should show the avatar that actually arrived.

Right now BuddyScreen is the only place that asks ImageCache.getAvatar(buddy.id) for a cached avatar. It falls back to buddy.getAvatar() only when the cache has nothing. PlayerInfo.getAvatar() itself only knows avatarImage and the default placeholder. So any other caller, like the popup that lists the player who wants to be a buddy, never sees an avatar delivered through the 1/90 message. Copying the cache lookup into each caller would spread the same check everywhere. It belongs in getAvatar().

I'll have getAvatar() return avatarImage if set, otherwise the cached avatar for id, otherwise ImageCache.instance.defaultAvatar. BuddyScreen then just calls buddy.getAvatar(), and the Image import goes away. One subtle shift: BuddyScreen used to prefer the cache over avatarImage, and now avatarImage wins. I think that's fine, since avatarImage is the one set on the player. The other callers of getAvatar() probably still need a look to confirm they want the cache fallback too. The test should deliver an avatar for player 8 via a 1/90 frame, then trigger a buddy request from 8. It should assert that the popup's first IconButton image is the same instance as ImageCache.getAvatar(8).